The base view model's network check is named isLoading(), but it only reports whether the device has a network connection. Every caller, this e-proceeding fetch included, reads as if it were checking a loading state. That misleads readers and invites misuse. The name should say what the check actually does.

In BaseViewModel, isLoading() sets the loading LiveData to AppUtils.isNetworkConnected() and returns that value. getEProceeding sends its request only when this returns true. Otherwise it does nothing, and proceedingDetails keeps its previous value. Read on its own, "if (isLoading())" suggests the request goes out while something is already loading, which is not what it checks. The code's own comment has to explain the guard. I am renaming the method to isNetworkConnected() and keeping its body, including the write to loading, so behaviour stays identical.

I could add a new method and deprecate the old one. But a plain rename removes the misleading name everywhere at once, and this is internal code. So every call site has to change: the view models in this module, ItrAssessmentYearFragment's viewModel.isLoading(), and comments that mention isLoading(), such as the one here and in EpayTaxViewChallanViewModel. The compiler catches any call I miss. No test should see a change in behaviour. The existing offline and online paths for getEProceeding should still pass unchanged.